The phone-number step of onboarding cannot tell whether the user came to sign up or to sign in. The login options already know which one the user picked, but that choice is dropped on the way to the phone screen. So a new user who taps sign-up is still sent through the sign-in code request. The phone step should know the user's choice and ask for a sign-up code when they are signing up, and a sign-in code otherwise.

Today the navigation handler for kind 0 casts its argument to Boolean only to check the type, then ignores the value. It navigates to InputPhoneNumberDestination for both true and false. The composable body for that destination then calls LoginPhoneNumberScreen with just the view model, the result callback and the back action. On the screen, the button always fires AttemptToSignInWithPhoneNumberEvent. The isSignUp flag is lost at the navigation boundary, so nothing downstream can act on it.

I want the flag to travel as part of the route rather than through some shared state. That way it survives back-stack restoration. The handler builds InputPhoneNumberDestination(arg as Boolean), and the destination becomes a typed route carrying isSignUp. That change lives in the navigation file and needs a look. In the phone-input body, I read the flag with NavBackStackEntryKt.toRoute on the back stack entry for that destination class and pass it into LoginPhoneNumberScreen as a new parameter. The screen then branches in the button's onClick: sign-up dispatches through MultiActionLambda with the view model and the phone-number state, and sign-in keeps the existing event. To pass the state holder, I hold the field's state in a named val. Any other callers of LoginPhoneNumberScreen, such as previews, probably need the new argument. A test should check that true and false from the login options reach the phone screen unchanged, and that each value produces the matching code request.